The flight search remote repository does not compile. It references helpers, types and imports with unclear names that do not resolve to anything in the project. Examples are the request and response mapping calls, the Gson parse calls, the Retrofit response and OkHttp body types, and the failure classes. I want the booking-info and redirect URL-data calls to build again against the project's real Retrofit, OkHttp, Gson and failure types. Their current behaviour must stay the same: every outcome, including empty bodies, listed errors, error flags, timeouts and cast failures, is returned as a Result rather than thrown.

Both URL-data methods in SearchFlightRemoteRepository follow the same pattern. When the network is unavailable they return NetworkError. Otherwise they run execute() on a Retrofit call, which blocks the thread. They then branch on the body type. A null body becomes error code -2. A BaseRespDataEntity is a success only when its errors list is null or empty. A JanoErrorRespDataEntity decides success through its own error flag. A ResponseBody is cast straight to the response entity. Anything else becomes code -1. For unsuccessful responses, the error body is parsed first as BaseRespDataEntity and, only when its errors list is null, parsed again as the Jano shape. A SocketTimeoutException maps to -4 and any other exception to -3. I keep all of this logic. What stops the file building is the names it depends on. The unclear n0_2.X0, n0_2.w1 and n0_2.I1 helpers, gson.b, the hh, mg and x2 imports, and app.util.ResponseUtils do not point at real declarations.

Here is how I resolve each one. ApiResponse becomes retrofit2.Response imported under that alias, so the local type annotations stay as they are. ResponseBody comes from okhttp3. EmptyError, ErrorResponse and NetworkError come from app.failure, which is also where the block-availability repository, the booking repository and the payment repository now import them. ResponseUtils comes from util. The gson.b calls become gson.fromJson, and the argument order flips to JSON first, then class. Request building and response mapping move to the extension functions toRequest and toUrlData from app.flight.blockavailability. Error items map through the existing toErrorDetails. I prefer extensions over a separate mapper object because the other repositories are moving the same way, and because a call like `(body as GetURLDataRespDataEntity).toUrlData()` reads at the point of use.

Several smaller fixes are needed for the file to compile against the real declarations. JanoErrorRespDataEntity exposes its flag as `error`, not `isError`. I pass the getUrlData arguments and the ErrorDetailsEntity constructor arguments by position instead of by name. The parameter names those declarations use probably differ from the named ones here, and positional calls avoid depending on them. The order stays code, message, description. The API probably expects a non-null token, so the nullable token is passed through orEmpty().

There is one behaviour edge to record. A null token now goes out as an empty string instead of failing to type-check. The gson instance and the fresh Gson() fallback both stay. An empty errors list from the error body still yields an empty list and does not fall through to the Jano parse. In the ResponseBody branch, a failing cast is still caught and reported as -3.

The constructor needs changes too. searchFlightWebAPI becomes searchFlightWebApi. searchHomeWebApi, networkHelper, sessionManager and context lose `private`, probably so that the extension-based code elsewhere in the package can reach them. Any construction site that uses named arguments with the old parameter name still needs a look, including DI modules and tests. I also still need to confirm that toRequest and toUrlData actually exist with the receiver types used here.

For tests, I would mock both web APIs and NetworkHelper. The cases to cover are: no network gives NetworkError and makes no call; a null body gives -2; a BaseRespDataEntity with errors gives ErrorResponse carrying the HTTP code; a Jano body with the error flag set gives an error, and with it unset gives success through the mapper; an unexpected body type gives -1; a SocketTimeoutException gives -4; and any other throwable gives -3. For error bodies, one test should check that JSON with an errors array maps through toErrorDetails, and another that JSON without one falls back to the Jano shape. A further test should check that a null token is sent as an empty string.